The card binders stop compiling once `Thing.getImage()` and `getLogo()` return a list of image objects rather than a single URL string. The cricket card background and the other binders should accept that list, so each card still picks a best-fit image for its view size.

Right now `setBackgroundImageForCricket` reads `thing.getImage()` into a `String` and passes it to `DiscoveryUtils.getAppropriateImage` together with the root layout's width and height. That assignment fails to compile because the model now gives back `ArrayList<ImageObject>`. The local variable has to take that type, and the file needs imports for `ImageObject` and `ArrayList`. I keep the name `imageUrlFromApi` even though it now holds a list, so the rest of the method stays as it is. I don't convert to a string here. Choosing an image by size belongs in `getAppropriateImage`, and I should check that it takes the list. Its result is still a `String`.

The same edit is needed in every binder that calls `getImage` or `getLogo`: the banner, card body, flight, ecommerce, DailyMotion and cricket header binders, and the feed binders. The feed binders also use `R.Id` where it should be `R.id`, so I fix that while I'm in them. An empty or null list is still an open case, and `getAppropriateImage` should handle it. A test should confirm that a given list and layout size produce the expected URL, and that a match_parent dimension, passed as a negative value, still resolves.